The hand-written Glide entry points use names (GlideFactory and ImageLoader) that differ from Glide's conventional generated API names. Callers, adapters and tests should use the standard naming, so the code reads like ordinary generated-API Glide usage. The renaming must not change how images load.

Today every call site goes through GlideFactory.withContext, withActivity or withFragment. Each casts Glide.with(..) to ImageLoader, which works only because the hand-written request manager factory builds an ImageLoader for every request manager. Adapters such as ArticleAdapter and CarouselAdapter hold the loader as an ImageLoader field and constructor parameter. I am renaming rather than dropping the wrapper: the typed request manager still carries helpers like loadString, and the casts still depend on the factory. So the factory must now construct the renamed request manager class, or every cast throws ClassCastException. The module and factory doc comments need the new name too.

Every import and call site moves together: the video and image view holders, the playback controls, LiveVideoActivity, and the adapter constructors. Other unseen callers probably need the same update. In PlayerRowsTest, the image-row test should keep asserting that withContext returns the typed request manager. That pins down that the factory and the casts still agree after the rename, and that the thumbnail request still reaches the image view.